The watermark model classes use an unclear helper type, TagComposableLambdas, as the last marker parameter of their synthetic default-argument constructors. That type is unrelated to constructor defaults and makes these signatures misleading. The marker should be Kotlin's standard default-constructor marker throughout, so the constructors read correctly and match what callers expect.

SecurityWatermark has a mask-driven constructor. Each set bit in the int mask swaps its argument for a default: 1 for id, 2 for name, up to 2048 for "Right-Bottom". Its last parameter is a TagComposableLambdas marker that only separates this overload from the primary one and is never read. Giving it that type hides what the constructor is and ties the model to an unrelated support class. The fix is to type the marker as kotlin.jvm.internal.DefaultConstructorMarker and replace the import. I am not adding a new placeholder type, because the standard marker is what these synthetic overloads are meant to carry. The mask logic and the defaults stay exactly as they are.

The same swap has to happen in the sibling classes: Signature, Vector, Graphic and QrCode. That includes the casts on the null marker arguments in the Graphic and QrCode no-arg constructors and their super(..., 248, null) calls. The Watermark base constructor probably needs the same change, but I still need to check it. A quick test should build each watermark through its no-arg constructor and check that the defaults match the documented values.